In the user album list fragment, several anonymous callback overrides use meaningless parameter names like `i`, so it isn't clear what the value is. I want them to carry descriptive names: a position, a button index and an upload progress. The code should read clearly without changing any behavior.

In this fragment, three anonymous callbacks take an integer named `i`. In `getSpanSize`, `i` is the adapter position, which is passed to `adapter.getItemViewType` to decide between a span of 1 and 3. In the delete-confirmation `DialogInterface.OnClickListener.onClick`, it is the button that was pressed. In `onUploadProgress`, it is the progress value next to the `MySermonSheet`. I'm renaming them to `position`, `which` and `progress`. Those names match what each value means and the usual Android names, and another fragment being tidied alongside this one uses `which` for the same dialog callback.

Only names change. Overridden method signatures match on types, not parameter names, so the span logic, the call to `deleteAlbumFromServer(mAlbum)` and the empty progress body all behave as before. The one thing to check is that every use of `i` inside each body is renamed too, so nothing refers to a name that no longer exists. There is no behavior to test. A build, plus a quick look at the grid spans and the delete dialog, is enough.